The JavaScript bridge class has local variables with names that say nothing. In showToast the handler is called `x`, and the date picker is called `customDatePicker1`, as if a second picker existed. Give them descriptive names, as the same cleanup does in other screens, so the bridge reads clearly and is easier to maintain. No behaviour should change.

In MyJavascriptInterface, showToast creates a Handler, stores it in a local named `x`, and posts a Runnable that shows a Toast with the web message. The date-picker method builds a single CustomDatePicker, stores it in `customDatePicker1`, then calls showSpecificTime(true), setIsLoop(true) and show(now) on it. Neither name helps a reader. `x` hides what the object is for. The trailing "1" suggests a second picker, but the method only ever creates one.

I am renaming them to `handler` and `customDatePicker`. That fits the wider rename pass, which turns SplashActivity's `x` into `mHandler` and fixes other vague names. These are locals, not fields, so I skip the `m` prefix and keep plain lowerCamelCase. Both variables are method-scoped, so every use of each name sits in its own method and no other code can depend on them. I leave the odd indentation under the handler line, the Handler construction, the date bounds and the callback body exactly as they are. Nothing here needs a behavioural test. The check is that the class compiles and the toast and picker behave as before.